The account and workspace test suites name their methods and class comments after job codes such as A6, A7 and A8, or B1–B10. These codes mean nothing to someone reading a test report or the source without a separate list of jobs. Tests and their class comments should describe the behaviour in words only, so each test explains itself.

Right now OnboardingTest carries a class comment that lists "Jobs A6 (recover a password), A7 (onboarding landing), A8 (request a demo)". Its methods are prefixed the same way: A6_recoverAForgottenPassword, A7_onboardingLeadsToLoginOrToRequestAccess and A8_requestAProductDemo. The rest of each name already says what the test does, so the prefix only points at an outside catalogue. The siblings follow the same pattern and need the same treatment: LoginTest (A1, A3, A4, A5, A14), ProfileTest, SignUpTest and WorkspaceTest (B1–B10). Where two tests share a code, like A1 or A5 in LoginTest, the words after the prefix already tell them apart. Removing the prefix therefore does not create clashing names.

I only strip the prefix and rewrite each class comment to name the behaviours in prose. Test bodies stay as they are. Something outside the test sources might filter or refer to tests by these old names, for example a build script or a document. That probably exists and still needs a look. No new test is called for. The suites should run with the same count and the same results under the new names.